The system message screen still uses the old multi-rich-content message bean for the nested list of articles in a system message. The project is moving to a single shared bean for these items, so this screen falls out of step with the rest. After the move, the nested list should render and respond to taps exactly as it does now. Tapping an item must still open the right target from the item's action and ext values.

Right now SystemMessageAdapter builds a nested MultiRichAdapter for the two-part system message. That adapter holds an ArrayList of MultiRichContentMessage and reads each entry in getView. The outer item's onItemClick casts parent.getItemAtPosition(position) to MultiRichContentMessage, then passes getAction() and getExt() to handleClick. Elsewhere, bean classes are being consolidated, for example the advert beans in ImConversationActivity. So the multi-rich items are probably now produced as MultRicheFirstMessage; that name is unclear, but it is the type in use. If this adapter keeps the old type, the list it receives will not match its constructor. The click handler's cast is the bigger risk: getItemAtPosition returns Object, so a mismatch there only fails at runtime.

I am replacing the type everywhere in this file: the import, the field and constructor parameter of MultiRichAdapter, the local in getView, and the cast in onItemClick. I am not keeping the old bean and converting between the two. That would mean a second copy of the same data and a mapping step that adds nothing. I still need to confirm that the new bean exposes getAction() and getExt() with the same meaning, plus whatever getView reads. I also need to check that the code creating MultiRichAdapter, probably fed from TwoSystemMessage content, now passes a list of the new type.

A test should render a two-part system message with several entries and check that each row shows its content. It should also tap an entry and check that handleClick gets that entry's action and ext, with no ClassCastException.